The feed card view holders carry casts that do nothing: a height that is already an integer is cast to int again, and list elements and map values are cast to the type they already have. This noise hides the real conversions. Drop these casts without changing any layout or image-loading behaviour.

In CardSuggestPhotoVH, the challengeView dimensionRatio comes from ImageLoader.getDimensionRatio with the image width and correctHeight. Both arguments get an (int) cast. The width cast is real, because data.dataImage.width is probably a boxed or floating value. The cast on correctHeight is probably a no-op, since that local already looks like an int. I drop only that cast and keep the width cast, so the ratio passed in stays the same. Other view holders have the same kind of noise. CardRepostVH and CardVideoListVH cast each armorialList entry to Armorial, CardFrameVH casts a map lookup to CommonPlayerFeedBinding, and CardLiveUpdateNewsVH casts getDimensionPixelOffset to int.

If correctHeight turns out to be something other than int, the build fails rather than behaving differently, so the compiler is the main check. In CardRepostVH and CardVideoListVH, the Armorial import becomes unused and has to go. The comment in CardVideoListVH still talks about a cast failing, so it needs rewording. A test should pin down that the challengeView dimensionRatio for a given width and height is the same before and after.